The Space sign-in dialog on a service's overview page records the wrong usage events. It logs a "show" event and a "cancel" event, but what the product team wants to know is whether the user chose to sign in or to sign up. The dialog now reports those two choices, so the overview page should log a login event for one and a register event for the other. Cancelling should still only hide the dialog and abort the pending login. The page should also keep up with the updated page layout API. Services that need no login should get a clear Open… behaviour.

Today ServiceOverview passes the sign-in/"add instance" button to View through primaryAction. The page body is an HTML description, then a delimiter, then a ToolLinksList whose content loops over productOverview.additionalLinks inline. Each link becomes a ToolLink that logs servicesOpenWebsite with the link type and the service's fusId. When shouldShowServiceAwareWindow is set, SignInToSpaceDialog is shown with onShow and onClose callbacks that log servicesActions as SHOW and CANCEL. onCancel hides the dialog and calls spaceAccountManager.cancelLogin().

The dialog now exposes onSignIn and onSignUp in place of onShow and onClose. The statistics should follow the user's real choice, so sign-in logs FusEnums.UIAction.LOGIN and sign-up logs REGISTER. Both still pass through the event generator the dialog hands back. onCancel stays as it is, and I'll update the comment above the call so it names the new callbacks. The layout component's slot for the bottom action is now footerContent rather than primaryAction. I'll rename the argument and keep the lambda and its condition on service.requiresLogin unchanged. I still need to look at the View signature and any other callers to confirm the rename is consistent.

The inline link loop makes the content lambda hard to read. It also hides a subtle point: the FUS receiver has its own service field, so that field has to be written through this. I'll pull link rendering into its own private piece, ServiceOverviewLinks, which takes service, t and statisticsManager and is invoked inside ToolLinksList. That keeps the logging of link type and fusId exactly as before. I'd rather do this than keep a nested if/for inside an item-builder lambda. The old isNotEmpty guard is redundant, because looping over an empty list produces no items anyway. I'll keep a short comment at the call site describing the per-link item and logging.

For services that don't need login, the Open… action gets its own small function, openServiceAction, instead of more branching inside the composable. It takes the coroutine scope, the enabled flag, the OS integration, the instance list, the service manager and the id. If enabled, it opens the first instance's instanceUrl. Otherwise it launches serviceManager.connect with a DataloreServiceConfig built from the OS integration. Passing the scope in, rather than having the function remember one, keeps it a plain function callable from a click handler. This needs the OSIntegrationManager, DataloreServiceConfig, ServiceInstance, ServiceManager, CoroutineScope and launch imports.

The main edge case is instances.first() on an empty list. The call is safe only because enabled is computed from isServiceInstancePresent.isNotEmpty(). The caller has to pass the same list that enabled was derived from, not a filtered or different one, or it can throw. Connecting also happens asynchronously. A double click while the launch is pending could probably start two connects, and that still needs a look on the ServiceManager side.

Tests should check three things about the dialog. Triggering sign-in logs servicesActions with LOGIN and the given generator. Sign-up logs REGISTER. Cancel logs nothing, hides the dialog and calls cancelLogin. For the links, each additional link should produce one item, and clicking one should log servicesOpenWebsite with OPEN, MOUSE, the service's fusId and the link's type. For openServiceAction, a present instance should lead to openUrl with that instance's URL and no connect. No instances should lead to a connect for the service id and no URL opened.